In the custom list screen, only the first loaded result is ever displayed. Later results, such as after a refresh, search or filter, are ignored, and the old data stays on screen. The list should show whatever data was most recently passed to it.

Right now `showList` builds a `MapAdapter` only when `adapter` is null. On every later call it just reattaches the same adapter to `listView`. The new `list` argument is never used after the first call, so the view keeps rendering the original data. The existing comment says as much.

The smallest fix is to build a fresh `MapAdapter` from the incoming list in the else branch too, with the same layout `R.layout.item_customlist`, image view `R.id.jgIVheadphoto` and key "quizPic", and then set it on `listView`. Another option is to update the existing adapter's data and call notifyDataSetChanged. That would depend on whether `MapAdapter` exposes a way to swap its backing list, which I still need to check, so recreating it is the safer choice here. One side effect is that resetting the adapter probably moves the scroll position back to the top. A test should call `showList` twice with different lists and assert that the list view's adapter reflects the second list's count and items.